When I vote on an analysis elsewhere in the app, its detail page does not pick up that vote and keeps showing the stale state. The analysis should show my current vote wherever the vote was cast, so the page stays consistent with what I did.

Today CommentDetailViewModel holds the analysis in mutableDetail and listens for follow events through EventBus. Nothing reacts to a like or vote on the analysis itself. So when a vote happens in another screen or listener, the detail entry keeps its old vote. The fix is to subscribe to LikeVoteEvent in the view model's init, inside launch so it is tied to the view model's scope. When the event's targetId matches the id of the loaded detail, call updateVote with the event's vote. If no detail is loaded yet, or the id differs, nothing happens.

One concern is double-counting. Several listeners may apply the same event to the same object. updateVote probably has to be idempotent, setting the vote rather than adding to a count, and that needs a look. A test should vote on the analysis from another source and check that the detail shows the vote exactly once.